Error reporting across the app goes through `coins.util.c0`, whose overloaded method names such as `a` and `g` say nothing about what a call does. Callers, including the Facebook connect error handler, should report failures through a clearly named reporting utility.

In ConnectFacebookActivity's Facebook callback, `onError` clears the loading state and calls `c0.a(error)` before printing the stack trace and showing an AppMsg. The trouble is that `c0.a` is overloaded. Elsewhere it takes a plain String for log messages, and `c0.g(context)` returns an image-loading chain built from `a_5`, `b` and `a`. A reader cannot tell a crash report from a log line or an image load. Adding comments at each call site would not fix that, so I am moving callers to `wallet.util.WalletUtils`. It separates `reportException` for throwables, `reportMessage` for strings and `getSessionComponent` for the loader chain.

Here the call passes a FacebookException, so it maps to `reportException`. The rest of the handler keeps its order and behaviour: it clears the loading state, reports, prints the stack trace and shows the message. Other callers need the same import swap, and each String overload must go to `reportMessage` rather than `reportException`. A test should check that a Facebook error reaches `reportException` and that the user still sees the error message.